The transcript-saving job and the transcriber use misleading names: a recording's duration sits in a field called startedAt, and the fallback marker is called finished or isEdited. These names invite misuse when recording history entries. Rename things so each name says what it holds, with no change in behaviour.

SaveTranscriptJob fills a TranscriptEntry's durationMs from service.engine.startedAt. That field's own comment says it holds the length of the last recording in ms, which finish sets. The job fills usedFallback from a local isEdited, built as checkEngine || service.engine.finished. The comment on finished says it is set when the batch fallback, not Live, gave the transcript. The constructor flag checkEngine means "the caller says this came from the fallback". So none of these names matches its meaning, and a reader could well take startedAt for a timestamp.

I'm renaming the constructor parameter to recoveredOnly and the local to usedFallback. In Transcriber, startedAt becomes lastRecordingMs and finished becomes usedFallback. I'm also renaming config, engine, job and fallbackJob to keyStore, liveSession, streamJob and finishJob, and updating the teardown code that reads them. The logic stays identical, and so does the OR of the flag with the engine field. Every caller that passes checkEngine by name, and everything that reads the old fields, probably needs updating too, and I still need to check those. A test should confirm that the saved entry's durationMs equals lastRecordingMs, and that usedFallback is true when either recoveredOnly or the engine's usedFallback is set.